The path and file helper class carries more than its callers use, and its comments are in French while the rest of the code is in English. `getInfo` supports drive and directory parts that nobody asks for; callers only want the name and the extension. `copyFile` checks for a missing source and for an existing destination, but its one caller always overwrites. Trim the class to what is actually used, keeping behaviour the same for the existing callers. Put the documentation into English and make it describe what the code really does, including what a failed copy reports.

Today `getInfo` splits a path into four parts, each picked by a bit flag: the drive, the directory, the name and the extension. It finds a drive prefix when the second character is ':'. It puts the name start after the last '/' or '\', and never before that drive prefix. The extension runs from the last dot, unless that dot falls before the name start. `copyFile` first resolves both paths through `toFile`. It throws `FileException` carrying the source path when the source is not a regular file. It throws with the destination path when the destination exists and `bEcraser` is false. Only then does it stream the bytes through a 4096-byte buffer.

The callers only ask for 8 (extension) and 12 (name plus extension). `getMimeType` is one of them, using `PARTIE_EXTENSION` on `fichier.getName()`. So `PARTIE_DISQUE` and `PARTIE_REPERTOIRE` are dead, and so are the drive offset `nDebut` and the clamp of `nNom` against it. For `copyFile`, the doc already says the only call passes 0, true, false. With `bEcraser` always true, the overwrite guard can never fire. I want the class to show only the paths that can actually run, so I drop those constants, the two branches and both guards.

I could keep the flags and simply document them as unused, but that leaves a drive-parsing rule in place that nobody tests. It could drift from how `toFile` treats paths, which only swaps '\' for '/' and resolves relative paths against `WDAppManager.getDefaultDirectory()`. Taking them out is simpler. `copyFile` keeps its full parameter list, so the caller does not change. Its comment will say plainly that `nOptions` and the last flag change nothing.

The edge cases need care. Without the clamp, a name given with a drive prefix but no separator, like "C:file.txt", would now return "C:file" as its name part where it used to return "file". The extension is unchanged unless the drive letter itself is a '.', because position 1 holds the ':' and only a dot at position 0 is no longer excluded from the extension. `getMimeType` gets a bare file name, so it is unaffected. I still need to check that no caller passing 12 hands over such a path. In `copyFile`, a missing source now fails when `FileInputStream` is opened inside the try-with-resources. That failure probably reaches the existing handler that builds the `FileException`. So the exception message becomes the destination path instead of the source path. The new doc comment states that, so a caller relying on the message still needs a look. If the source is a directory, the failure also moves to the stream-opening step. Writing over an existing destination was already what the one caller got.

Nothing outside this class should need to change. The public signatures of `toFile`, `getInfo`, `getMimeType`, `normalizeDirectoryPath` and `copyFile` stay as they are. The class comment and every method comment move to English. The `getInfo` comment no longer promises a directory ending in its separator.

Tests should pin down `getInfo` with 8 and 12 on plain names, names without a dot, names with several dots, and paths using either separator. The extension must start with its dot, and a dot in a directory name must be ignored. For `copyFile`, a copy over an existing file must succeed and match byte for byte. A missing source must raise `FileException` with the destination path. `getMimeType` must return "" for an unknown or missing extension.